In EditorViewModelTest, several tests write a test photo to a PNG file in the cache directory the same way, with the same filename and the same compress call copied out each time. That repetition buries the test's real intent under setup noise. I want the tests to read as the behaviour they check, with the PNG setup written once and shared.

Right now two tests each build a TestPhoto bitmap and pass it to the existing file helper with a lambda. The lambda opens the file's output stream and compresses the bitmap as PNG at quality 100 into "photo.png". In aBoxDrawnWhileDetectionRunsIsKeptWithAnIdOfItsOwn, that setup takes two lines before the first meaningful call, model.open. I'll add a small private png(bitmap) helper built on file, so the filename and compress details live in one place.

The first test still uses the photo bitmap later, so it keeps its local and just calls png(photo). The second test never touches the bitmap or uri again and can inline straight into model.open(png(TestPhoto().bitmap)). Every caller still writes to the same "photo.png" name, exactly as before, so nothing about file collisions between tests changes. The assertions stay the same. Nothing new needs testing, since this is only a refactor. Both tests should keep passing unchanged.